The model classes in the SDK are annotated through several unrelated JSON annotation packages. MakePaymentInput, for example, uses jsonbinding.JsonModel and JsonName. Other models use json, jsonannotation, jsonannotations, or the unclear bd.a_2/bd.b_2 names. This means serialization does not go through one consistent, generated adapter path. All models, including MakePaymentInput and its nested Payment class, should use Moshi's codegen annotations. The JSON key names and the nullability/default semantics must stay exactly as they are.

MakePaymentInput is currently marked with jsonbinding.JsonModel(generateAdapter = true), and each property carries jsonbinding.JsonName with the wire name. The nested Payment class follows the same pattern. The mismatch is in the annotations only: every property name already matches its key, so only the imports and annotation types need to change. I'll swap to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every name string identical: amount, reference, paymentMethod, returnUrl, merchantAccount, enableRecurring, and the five encrypted/type card fields. I considered keeping one of the existing custom packages as the shared standard. That doesn't work, because the siblings disagree among themselves and Moshi is the library the codegen path expects. The other models are moving to Moshi at the same time, so they stay consistent with this one.

The edge cases are the semantics the KDoc describes. enableRecurring must keep its default of true so Moshi's generated adapter falls back to it when the key is absent. The five outer fields without defaults stay non-null and required, so a missing or null value should fail. All Payment fields stay nullable. Moshi codegen has to be wired into the build, and any leftover references to the old annotation packages still need checking. A test should round-trip MakePaymentInput. It should confirm that enableRecurring defaults to true when omitted, that a missing reference is rejected, and that a Payment with absent card fields decodes to nulls.